When the user grants the app do-not-disturb access later in the system settings, the app does not notice until the phone's do-not-disturb mode itself changes. The DND rule state should be re-checked as soon as access is granted or revoked, so the app reflects it right away.

Right now the init block of DndRuleManager registers an AppEventReceiver (id 7) for NotificationManager.ACTION_INTERRUPTION_FILTER_CHANGED only. That covers the user, the quick-settings tile and the zen rule changing the filter. It does not cover the user opening system settings and granting or revoking notification policy access. In that case nothing fires, so checkFilter is not re-run, and whatever depends on access stays stale until an unrelated filter change happens. The fix is to have the same receiver also listen for ACTION_NOTIFICATION_POLICY_ACCESS_GRANTED_CHANGED.

I build one IntentFilter with both actions and keep a single registration with RECEIVER_NOT_EXPORTED. That is simpler than a second receiver, since both events lead to the same re-check. The receiver's handling probably switches on its id rather than on the action, but I need to confirm that it does not reject the new action. I also need to check that the check run on an access change behaves correctly when access is revoked, not only when it is granted. A test should send the access-changed broadcast and verify that the filter state is re-evaluated and published.